The inventory act screens still use old, vague names. The parent container is called ActGodFragment and the cart list view is called ActCartView. Notification binding is also reached through a static helper object instead of reading naturally from the view it binds. This makes the inventory module hard to navigate and inconsistent with the rest of the terminal code. I want the cart fragment to refer to the parent inventory act screen and the items list view by descriptive names, and to bind loading notifications idiomatically on the state controller. Behaviour should not change.

ActCartFragment currently gets its presenter by casting parentFragment to ActGodFragment. It builds an ActCartView in onCreateView, passing showTotals, which is true only for the Audit act type. In onViewCreated it throws a RuntimeException whose message names ActCartView if the view is missing. It hooks the three act loading notifications through NotificationBindings.bindNotifications, with the state controller passed as the first argument. On wide layouts with a closed act, it adds a toolbar button that casts the parent again to call showCategories or showCatalog.

The problem is naming, not logic. "God fragment" tells a reader nothing about what the container does. "ActCartView" suggests a shopping cart, but this view shows inventory act positions. The static NotificationBindings object also forces every call site to pass the target view explicitly. An extension function on the state controller reads better and keeps the receiver obvious. The other classes are being renamed and reshaped in their own files. In this fragment I have to update the imports, the field type, the constructor call, the three parent casts and the comment and error message that mention the old names.

I could keep typealiases for the old names to soften the transition. That would leave two names for one thing, which is exactly the confusion I'm trying to remove, so I'll rename outright. For the binding I'll import bindNotifications as a top-level extension and call it on statefulView with observersManager, the three NotificationCenter keys and the same trailing lambda. The argument order stays the same apart from the receiver moving out of the parameter list. The extension should probably still return or register through observersManager the way the static version did, so the subscription lifetime doesn't change. I need to confirm that when I write or check the extension's definition.

On edge cases, the hard cast in onCreateView keeps its behaviour. Any parent that isn't the renamed inventory act fragment still fails with ClassCastException, and the comment should say so under the new name. The cast inside the toolbar lambdas runs later, when the button is clicked. It has to name the same class, or a stale reference would compile only if the old class still existed. That's one more reason not to leave an alias around. The showTotals condition and the isActOpen and isWideLayout checks stay exactly as they are.

Other places need a look: every other importer of ActGodFragment, ActCartView and NotificationBindings, and any layout XML or navigation graph that names those classes by their fully qualified string. XML references won't fail at compile time, only at runtime, so I'll search for the old names across resources too. Any ProGuard or R8 keep rules that mention the old class names would also need updating.

For tests, I'd pin down that the fragment hosted in the renamed parent inflates an InventoryItemsView, with totals shown only for Audit acts. I'd check that a loading-failed notification still reaches the state controller through the new extension. On a wide layout with a closed act, the toolbar button should call showCategories for non-Audit acts and showCatalog with the presenter's catalog for Audit acts.